The Global class carries some redundant code that draws lint warnings and makes it harder to read. getFont spells out the fully qualified android.graphics.Typeface even though Typeface is already used unqualified in the same method. The cache-cleanup loops wrap an int in String.valueOf before concatenating it into a path. I want this tidied up with no change in behaviour.

Right now getFont declares its return type as android.graphics.Typeface, and its "bold" branch calls android.graphics.Typeface.createFromAsset. Every other branch, and the local variable font, use plain Typeface. So the short name already resolves, probably through an import, and the qualified form is just noise. Writing Typeface everywhere makes the method read the same throughout. The returned type and the asset name "RobotoCondensed-Bold.ttf" do not change.

The two loops that clear cells, one going forward from cellNr + 1 and one going backward from cellNr - 1, both build a folder path with String.valueOf(i). Concatenating a String with an int already converts the int in the same way, so the explicit call adds nothing. Dropping it gives the same path string, Global.LOCATION + type + "/" + i, and the loop bounds and the null check on listFiles stay as they are. This is a pure cleanup, so no new test is needed. The code should still compile, and font loading and the folder names built for deletion should come out the same as before.